SemanticsPropertyMapper still routes two cases through in-project helpers: case 25 reads a ValueHolder's source directly, and case 26 merges lists with CollectionUtils and EmptyItems. These should use the Kotlin standard library like the rest of the code base, with behaviour unchanged.

Case 25 saves a value by reaching into the holder's source and calling current(). Case 26 merges two lists through CollectionUtils.plus, treating a null first list as EmptyItems.INSTANCE, so null merged with [b] gives [b]. Other files are already switching their local helpers to kotlin.collections, kotlin.text and Intrinsics. I will move this file the same way: CollectionsKt.plus over EmptyList.INSTANCE. That function is overloaded for Iterable and for single-element second arguments, so I cast explicitly to Collection and Iterable to pick the overload that concatenates the two lists.

For case 25 I will call ValueHolder.get() rather than reading source.current(). I still need to check that get() returns the same value and has no extra side effects. Tests should check that null merged with [b] gives [b], that non-null lists concatenate in order, and that case 25 returns the holder's current value.